When dispatching a job from the board, the truck picker does not clearly show each truck's state. Each entry should end with its state (idle, not departed, out on a job, or not started). Picking a truck that has no on-duty driver should show the server's refusal message and leave the order unassigned, not fail silently.

The dispatch test today opens the dialog for RO1012 and picks 粤B12345. It then checks that the order moves to status 30 with truckId 1 and driverId 101, and that "派单成功" is toasted. Nothing checks how the truck rows read, and nothing covers a truck with no on-duty driver. I want every row in the dialog's ListView to end in a size in 米 followed by one of the four state labels: 空闲, 未发车, 作业发车, 未开工. The test should walk all items with getItemAtPosition so a truck with an unmapped state shows up at once. The list adapter probably needs to format rows that way.

For the refusal case, I choose 粤B11111 and expect the toast "该车辆没有当班司机". Status 1012 must stay at 10, so a refused dispatch does not change the order. This probably means the mock backend needs a driverless truck, and the app needs to show the server's message rather than a generic error.